The toast confirming a saved game passes its display duration as a bare number, 0. A reader has to know the Toast API to see that this means a short toast. The call should state the duration by its named Toast constant so intent is clear, with no change in behaviour.

When the move-list dialog saves a game, GameDialogClickListener fills in the player names and launches the save coroutine. It then shows the game_saved toast right away, with 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the only fix needed is readability. I use the named constant in place of the literal. Nothing else in this branch changes: the coroutine launch, its IO dispatcher and the early return stay as they are. The comment saying the toast does not depend on the save outcome stays true.

This fits a wider sweep of the same kind. Other call sites are getting Toast.LENGTH_LONG, View.GONE, Context.MODE_PRIVATE and a named request code in place of magic numbers, so I match that style. No test can see a difference, because the constant has the same value. At most, a check that the short duration is still passed would pin it down.